Closing the day with the total cut (corte total) can lose data. The sync before it is best-effort. If the device is offline or the sync fails, the cut still goes on after confirmation. It prints, updates clients and clears the day's tables, so any sale, order, return, collection or visit that never reached the server is wiped. The cut should refuse to run while anything is still unsent. It should tell the user to sync first and leave the day open, with nothing printed or cleared.

In GeneraCorteTotal I check Bluetooth first. If the network is available I try sincronizarTODO, and any exception from it is only logged. Then I show the confirmation dialog either way. Once the user accepts, the code connects the Zebra printer, prints, updates clients, clears the day's tables, advances the folio and reloads the temporary inventory. Nothing between the sync attempt and the clearing checks whether the data actually left the device. When there is no network, the sync is skipped entirely. The clearing step is where unsent documents are lost.

I don't want to make a failed sync abort the cut. That only covers the online path, and the offline case is the one that matters. The exception is also a poor signal: a sync can finish without throwing and still leave records behind. So inside the accepted branch, before anything touches the printer, I ask the DAOs how many records are still unsynced. I use getTotalCountVentasNotSinc on DocumentosDao, which probably covers sales, orders and returns, plus the matching counts on CobranzaDao and VisitasDao. If any count is above zero, I show an accept-only Dialogo with "Hay documentos sin sincronizar, sincronice antes de cerrar la jornada" and return. The check sits after confirmation and after the sync attempt, so a successful sync clears the way on its own. The method's doc comment and the comment at the sync call also need updating to match.

The test should go offline, make one sale, open the menu item, accept, authorize and accept again. It should then pin down the exact message, that the document is still there, and that jornada 101 still exists.